The ad-free remaining time is published and cleared through two places, and callers are inconsistent about where they read or reset it. I want one manager to own the remaining-time countdown and its observable value, and when ad-free mode ends or the time is cleared, observers should promptly see zero.

Right now FreeModeRemainTimeManager runs a countdown and posts to remainTimeData. On each tick it reads AdFreeModeManager.getRemainTime(). But AdFreeModeManager publishes positive times through AdRemainTimeProvider.setRemainTime and clears them with AdRemainTimeProvider.clearRemainTime. Its stop path calls RemainFreeTimeController.Companion.stopTimer. RemainFreeTimeController observes AdRemainTimeProvider's LiveData, not this manager's. So the countdown and the state that is published are split. I'm folding all of it into FreeModeRemainTimeManager. AdFreeModeManager is a Java singleton exposed as instance, so the tick should call AdFreeModeManager.instance.getRemainingTime().

This manager can already update the time, but it can't clear it. For the case where the time is zero or negative, I'm adding clearRemainTime. It cancels countdownHandler and posts 0L, so observers drop stale footers rather than keep the last positive value.

Beyond this file, AdFreeModeManager needs to call INSTANCE.updateRemainTime and clearRemainTime, and use INSTANCE.stopCountdown for its stop path. RemainFreeTimeController needs to observe getRemainTimeData(), and callers need to move to the .instance form.

Tests should pin down two things. First, clearing during an active countdown stops further ticks and leaves the value at 0. Second, updating again after a clear restarts the countdown.